Several Robolectric tests each keep their own private copy of the same helper that writes a plain-coloured JPEG of a given size into the app's cache folder. ResizePhotoTest and CropToSpecTest both do this. Some tests also repeat the same loop that waits for the next started screen. These copies drift apart and make every new test longer. I want one shared test fixture for making a plain test photo, so every test builds its input photo the same way.

ResizePhotoTest has a private `photo(w, h)` that makes an ARGB_8888 bitmap, fills it with rgb(70, 130, 200), and writes it as a JPEG at quality 90 to `photo_${w}x$h.jpg` under `app.cacheDir`. CropToSpecTest has a copy that matches it exactly. The test utilities file already holds shared helpers such as `waitFor`, so that is the natural home for a top-level `plainPhoto(w, h)`. The helper gets the cache dir from `RuntimeEnvironment.getApplication()`, because it has no test's `app` field to use. I'll keep the file name, colour and quality the same so that the assertions based on a 600x800 source behave as before. I'm not making the colour a parameter, since no caller needs one. While I'm in that file I'm also moving the 30-second "next started activity" polling loop from ChangeBackgroundTest and ChangeOutfitTest into a shared helper.

In this file, the picker result in the home-screen flow and the intent extra in `emptyFieldsAndSizesLargerThanTheOriginalAreRefused` both switch to `plainPhoto(600, 800)`, and the private helper goes away. Once it is gone, the Bitmap, Canvas, Color and File imports here may be unused, and that needs a check. Repeated calls with the same size overwrite the same file, which is what happens today too. No new test is needed. The existing tests should pass unchanged, and that would confirm the shared fixture produces the same input.